When the server doesn't report a content length, the file downloader's progress stream emits negative fractions. Subscribers expect values between 0 and 1, so a progress bar shows garbage. When the size is unknown, no fractional progress should be reported.

In FileDownloader, fileSize comes from httpURLConnection.getContentLength(), which returns -1 when the length is unknown. The read loop adds each read to progress. Once progress has moved more than 8192 bytes past lastProgressReported, it calls emitter.onNext(progress / fileSize). With fileSize at -1 that emits the negated byte count as a "fraction." The existing comment even admits this. I'll guard the report with fileSize > 0. That also covers a zero length, which would otherwise divide by zero and give Infinity.

I could emit a sentinel value or switch to byte counts when the size is unknown. Both would change the contract for subscribers, so skipping emission is the smaller move. The comment about -1 needs rewording to match. What a test should pin down: a 100000-byte body with a known length still emits 0.16384 first. With an unknown length, no onNext fractions arrive, and completion should probably still be checked.